Across the app, code that reaches into a screen's views still casts `binding` to the concrete generated binding class at every use, for example `(target.binding as FragmentRealtimeKeypointsBinding).flowLayout` or `(target.binding as ActivityMainNewBinding).vpPage`. Each cast repeats information the screen's own type should already carry, clutters the click-handling code, and would only show up at runtime if the wrong type were named. The goal is for callers such as the click router to use `target.binding.flowLayout` directly, typed at compile time. Behaviour must stay the same.

In this click router, case 9 toggles the flow layout of a `RealtimeKeypointsFragment`. It reads `isExpanded`, calls `setExpanded` with the opposite value, reads `linesUsed`, picks the expand or collapse icon, and hides `ivExpand` unless more than 3 lines are used or the layout was just expanded. Case 16 resets the `vpPage` of `NewMainActivity` to `defaultPageIndex`, cancels `tabAnimator`, and hides `llSttTips`. Every binding access in these two cases goes through an explicit cast. The casts are needed only because `binding` appears to be exposed at a base type. The `target as ...` smart cast already pins the concrete screen, so the binding type should come from that screen's generic parameter. `CommunalDialog`, for instance, already extends `BaseFragmentDialog<DialogCommunalBinding>`.

Adding a typed accessor on each screen would work too, but it multiplies boilerplate. The better approach is to make `binding` itself carry the generic type in the base classes, which presumably means `BaseActivity` and the fragment and dialog bases, so every call site loses its cast together. Here that means deleting the casts and dropping the now-unused `ActivityMainNewBinding` and `FragmentRealtimeKeypointsBinding` imports. The same cleanup applies in the space toolbar listener, `VideoPlaybackListener`, `ActionRunnable`, and the communal dialog. I still need to check that `RealtimeKeypointsFragment` and `NewMainActivity` declare the right binding type parameter, or the field accesses will not compile.

Nothing changes at runtime. The order of toggle, read and icon choice in case 9 stays as it is, and the comment about `linesUsed` reflecting the new state still holds. A test worth keeping checks two things after a click on case 9: the icon flips, and `ivExpand` is visible whenever the layout was collapsed before the click. For case 16, it should confirm the pager lands on `defaultPageIndex` and the tips are hidden.